The test support recorder cannot stand in for a card read delegate, so tests of the OPI DE card read flow have nowhere to capture what the service reports back. We need the recorder to also accept card read outcomes, both a successful read and a failure state, in arrival order with everything else it records. That lets card reads be tested the same way payments, administration and tokens already are. The recorder's old catch-all "wait for any result or error" helper no longer earns its keep and can go.

Recorder is a test delegate that implements PaymentDelegate, TerminalDelegate and TokenServiceDelegate and pushes every callback into one BlockingQueue, so a test can read results, errors, receipts and terminal lines in order through poll and next. Card reads report through CardReadDelegate instead, with onSuccess(CardReadResult) and onFailure(ResultState). Because Recorder does not implement that interface, a card read test would need a separate delegate with its own queue and could not check ordering against the receipts and display lines it records.

My plan is to make Recorder implement CardReadDelegate as well and have both callbacks add their argument to the shared queue, as the other callbacks already do. A test then waits with next(CardReadResult.class) or next(ResultState.class), and that is why the failure state goes in unwrapped. I am also removing outcome(). It scanned up to 10 seconds for the first PaymentResult, PaymentAdministrationResult, Error or either TokenResult. It would need yet more instanceof cases for card reads, and the typed next already does the job while stating what the test expects. Before removing it I need to search the test sources for callers of outcome() and move each to next with the type it expects. The new DePaymentServiceTest already uses next only.

The change also needs some care in the other files. When an instance is passed to an overloaded service method, tests must cast it, as DePaymentServiceTest does with (PaymentDelegate) recorder, because Recorder now matches several delegate types. The OPI DE state machine now takes an answer with no RequestID only when its own request was sent without one, so a card read flow does not pick up another flow's answer. Tests should check three things: a card read delivers a CardReadResult, a failed read delivers its ResultState in order after any display or receipt events, and StandIn.awaitIdle between tests keeps a lingering flow from feeding the next test's recorder.